GS_Playing ends a round by passing the bare numbers 6 and 7 to SetGameState, and a comment has to explain which is win and which is failure. This is fragile and hard to read. The transition should name the win and fail states directly. Behaviour must stay the same.

When the closing rects pass 200, GS_Playing clears the bullet and blaster lists and releases the BGM. It then calls SetGameState(6, false) after a win or SetGameState(7, false) after a failure. The meaning of those numbers lives only in a comment and in GameMain.CreatGameState's switch. If the numbering ever changes, this call goes stale without any warning, and a wrong code that falls outside the switch leaves no state at all. The same kind of magic numbers appear in GS_Menu_Splash, SurfaceViewCore, the activity's menu check and the exit message. So I am replacing them everywhere with named constants, from GS_Define for the states and GameMain.HANDLE_EXIT for the exit message, rather than adding a local constant here that could drift from the switch.

The values must stay the same so that CreatGameState still builds GS_Game_Win and GS_Game_Fail. The comment now just says the win or fail screen follows. A test should end a round both ways and check that the resulting state is GS_Game_Win or GS_Game_Fail.